Reading a file through a FileBridge that was created without append mode currently empties the file: the first read opens the output stream too, and opening it in non-append mode truncates the file. Reading must leave the file's contents untouched. Only an actual write, or choosing append mode, should touch the output side.

Right now `openResources()` opens both the input stream and the output stream with `openResourceOutputStream(appendMode)`. In non-append mode that truncates the file. Any `open()`, and so the first `read()`, wipes the data before it can be read. The class comment even says the first read or write opens both. The cause is that output is opened eagerly. So I'll make `openResources()` open only the input stream. `write()` will open the output stream on demand, inside the existing try block after `makeDir()`, when `outputStream` is null. The comments need updating. `setAppendMode` also opens the output stream, which is probably fine, but it still needs a look to confirm.

The edge case is reopening. `close()` calls `closeResources()`, but I'm not sure it nulls `outputStream`. A stale closed stream would make the next write fail instead of reopening, so `close()` should set `outputStream` to null. A test should create a file with content, read it through `new FileBridge(path)`, and then check that both the returned bytes and the file on disk still hold the original content.